In the chat screen, scrolling to the top of the message list does nothing, so users can only see the latest page of a conversation and never older messages. Reaching the top should fetch the next older page of that chat's history.

ChatActivityHolder only keeps a reference to ChatActivity and implements ActivityCallback, with no behaviour of its own. The activity is moving from its own concat load-state manager to the library's QuickAdapterHelper. That helper's leading load-state adapter needs an OnLeadingListener to ask for the previous page, and nothing currently supplies one. So I make the holder implement LeadingLoadStateAdapter.OnLeadingListener. Its onLoad calls getMessageList on the ChatViewModel with activity.friendId and false, false. The message-event collector uses true, false for a fresh reload, so false for the first flag should mean "next older page, not a reset". The ActivityCallback import moves to the callback package. I also give onCallback an empty body, since the holder does nothing there. Reusing the holder avoids a second listener class, and it already holds the activity.

For this to compile, friendId has to be reachable from Java. The activity exposes it through @JvmField and drops the private modifier. The activity still needs to pass this holder into the helper and update the leading state, loading or not-loading, after each page load. If friendId is empty, the call goes out with an empty id, as the existing comment warns. A test should pin that onLoad asks for the friend's history with the non-refresh flags and does not reset the list.